Several Robolectric test classes each carry their own private copy of the same helpers: one runs an app request and waits for its reply, one logs in, and one sends a post or mail. The copies already differ slightly in name and return type. I want one shared version that every test can use, so the copies stop drifting apart and new tests don't paste a fourth copy.

Today NewsAndNewMailRequestsTest, GetMyActivityServiceTest and MessageActivityTest each define a near-identical helper. It hands a callback to a request, waits with waitFor until the callback fires, and asserts there is no error, either as the callback's error argument or as an "error" key in the result. They also define send, which builds a parameter map from alternating key/value strings and calls PostRequest. The first two also define login. They differ in small ways. MessageActivityTest calls its helper request and returns void. GetMyActivityServiceTest's await returns void. The news test's await returns the result map, and its own assertions read from that map, such as "result_data". They also differ in which context they pass: context in one, app in another.

All three extend AppTestCase, so I'll move await, login and send there as protected static methods. await will return the result map, because that version serves every caller. Since they are static, I'll take the context from RuntimeEnvironment.getApplication() instead of instance fields. login will also record the user on the application and in LoginManager, the way the login screen does, so that tests probably see the same session state the UI would. I need to check that this doesn't change what the existing login callers expect. After the move, each subclass drops its copy and the imports it no longer uses, MessageActivityTest renames its request calls to await, and the existing tests should pass unchanged.